Screens and action handlers need to read the power/connection state, the connected device and the live remote connection from the shared controller state. Today some of them keep their own copy, such as the profile view model's own connected-device value, and that copy can fall out of step with the controller. Everything should observe one source so the UI always reflects the real connection.

ControllerState already exposes connectionState under several names: stateFlow and volumeState as fields, and state and connectionStatus as getters. It holds connectedDevice as its own flow, and it hands out the TvConnectionController through analytics and connector. Callers expect a few more names: a power state, a device flow and a remote-control handle. I add each as a plain alias of the existing object instead of a new flow, because a second flow would need manual syncing and would drift, which is the problem I am fixing. The power state therefore just mirrors connectionState. That means it reports whether we are connected, not the TV's actual power, which is acceptable for now. I also drop isBluetooth() from ControllerState. Before that, I have to check that no caller still uses it, and any that do should ask the device directly.

RemoteActionHandler's disconnect path must compare the ip against controllerManager.controller.connectedDevice instead of the view model's own copy. Otherwise the connection could stay active after a disconnect request. A test should pin down that each alias is the same instance as its source, and that disconnecting by ip acts only when the ip matches the controller's current device.